The headband packet handling in KCZBleHeadBandTest uses bare numbers for the packet format. It checks the header bytes as 0x55 and -86, the packet length as 20, and the row buffer size and per-packet stride as 250 and 5. A comment is needed just to explain that -86 means 0xAA. These values should be named once and used consistently, so the format is readable and a change to it cannot leave one copy stale.

Right now the characteristic callback compares data[0] to 0x55 and data[1] to -86, with a comment saying -86 is HEAD_2_DATA as a signed byte. So a named HEAD_2_DATA probably already exists, and likely HEAD_DATA too, yet the check doesn't use them. Full packets are recognised by data.length == 20. In the row accumulation, mRowData is allocated as 250 floats. Each packet copies 5 floats at rowIndex and advances by 5, and recodeIndex is computed as 250 - rowIndex. The 250 appears twice and the 5 twice, and the comments depend on 250 being divisible by 5. Nothing ties these together, so changing one literal could break the buffer bounds.

I'll compare against HEAD_DATA and HEAD_2_DATA. I'll use DATA_LENGTH for the 20, ROW_DATA_LENGTH for the buffer size and the recode calculation, and ROW_LENGTH for the copy length and stride. I still need to check whether the header constants are declared with byte types and the same values, 0x55 and (byte) 0xAA. An int 0xAA would never equal a signed byte. The other three are probably new constants with values 20, 250 and 5, declared before mRowData's initializer uses them. Behaviour should be unchanged. A test should confirm that a 20-byte packet with header 0x55, 0xAA is still accepted and other lengths are not, and that 50 packets fill the buffer exactly, bringing recodeIndex to 0.